The Wi-Fi setup screens use several different helper classes to start and close pages with transition animations. This failed-adapting screen uses one of them, and sibling Wi-Fi pages use others. We want a single shared helper across the Wi-Fi flow, so the slide-up and slide-down behaviour stays consistent and there is one place to maintain it.

Today WifiAdaptingFailedActivity imports TransitionUtils. It calls TransitionUtils.startActivity(intent, push_bottom_in, push_left_out_al) when the user picks a cause and an intent was built. When it goes back to MainActivity, it calls startActivity and then TransitionUtils.overridePendingTransition(this, push_left_out_al, push_bottom_out). Other Wi-Fi screens do the same job through ActivityAnimator and ActivityHelper. I'm adding ActivityAnimUtils, which provides startActivity, overridePendingTransition, finishWithAnim and finishActivity with the same call shapes, so here only the import and the two calls change. Argument order and animations stay as they are.

One behavioural detail needs care. ActivityAnimUtils.startActivity launches from the topmost activity in ActivityStack. If that stack is empty, it only logs an error and returns. Whether TransitionUtils launched the same way still needs a look before this counts as a pure rename. A test should check that picking a cause opens the next page with the same animations, and that returning to MainActivity still adds NEW_TASK and keeps its exit transition. Any other callers of TransitionUtils also need checking.